Using a thruster with an empty hand pulls out its installed core. This happens most often through the off-hand pass after a main-hand click with an unrelated item such as a stick. Empty-hand clicks on thrusters should leave the core in place. Also, removing a thruster block should still run the normal block-removal cleanup.

Right now `useItemOn` in `ThrusterBlock` hands every click to `ThrusterInteractionHandler.handleInteraction`, whatever is in the hand. If the main hand holds a stick, the handler probably declines and the game passes to default interaction. After that the off hand is tried with `ItemStack.EMPTY`, and the handler probably reads an empty hand as a request to remove the core. My fix is to run the handler only when `stack` is not empty; otherwise it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. I gate it here in the block rather than in the handler, because the handler is shared and may have valid empty-hand uses elsewhere. `RcsThrusterBlock` needs the same guard around `PropulsionCoreBehaviour.handleInteraction`.

In `onRemove`, both blocks call `destroy` on their block entity but never call `super.onRemove`. That skips vanilla cleanup, which probably includes removing the block entity. I add the super call after `destroy`. A test should install a vector core, click with a stick, then call `useWithoutItem` and an off-hand `useItemOn` with an empty stack, and assert the core is still installed.